The sale car order model drops the order type the server sends under ORDERTYPE, so the app cannot tell VIP orders (type 2) from ordinary ones. Orders need to carry that value and expose it, so VIP orders can be recognised and handled differently.

SaleCarOrder already binds a set of status-like integers from the server payload through Jackson, such as STATUS into status and SUBMITAUDITSTATUS into submitAuditStatus. Each one is a private int with @JsonProperty(value = ...) and an accessor. Nothing reads ORDERTYPE, so that key is lost during binding. Code that wants to treat VIP orders (type 2) differently has nothing to check. I'll follow the same pattern: a private int orderType annotated with @JsonProperty(value = "ORDERTYPE"), plus a comment noting that 2 means VIP, and a public getter.

I'm adding only a getter. Nothing in the app should set this value, and Jackson can fill a private field through the annotation. When the key is missing, the int defaults to 0, which reads as "not VIP". That seems acceptable, but I should still check whether the server ever sends null or a string here. A test should deserialize a payload with ORDERTYPE 2 and assert that getOrderType returns 2, and a payload without the key should give 0. Callers that branch on VIP still need to be written.